The reset-password form fragment is still on the old fragment base and helpers. It uses a non-generic base class, a `createBinding` hook, a `bindingVariable` property and the `extensions.setOnClick` click helper. The other auth screens are moving to a shared generic base and a common safe-click helper. This screen should follow the same contract so the auth fragments stay consistent and it builds against the new base API.

Right now `ResetPasswordFragment` extends `ResetPasswordBaseFragment` with no type argument. It overrides `createBinding`, exposes the data-binding id through a `bindingVariable` getter returning 35, and wires `btnContinue` and `labelSignIn` with `setOnClick` from `extensions`. The view model is declared as `EmailViewModel` imported from `resetform` and backed by `viewModels<ResetPasswordViewModel>()`. The sibling fragments (verification, sign-up verification, change password, O365 login) are moving to a generic `HiltBaseFragment<VM>` that calls `onCreateViewDataBinding` and `getBindingVariable()`, with clicks going through `app.datastore.setOnSafeClick`. This file has to match that contract, or it no longer fits the API the other auth screens use.

I'll keep `ResetPasswordBaseFragment` as the parent and parameterize it with `EmailViewModel`, rather than switching straight to `HiltBaseFragment`. That way whatever it layers on top is kept. I still need to check that it now takes a type parameter and exposes the renamed hooks. `EmailViewModel` now lives in the `account` package, so the import moves too. The behaviour stays the same: Continue calls `sendResetEmail()`, Sign in calls `navigateUp()`, the inflate call keeps `attachToParent` as false, and the binding id stays 35. A test should confirm both clicks still dispatch once through the safe-click helper and that rapid double taps don't send the reset email twice.